The work-platform grid and the menu-card screen decide things by comparing menu paths from the server, such as "CaiGouGuanLiPingTai", "ZongHeGuanLiPingTai" or "AnHuanGuanLiPingTai". Some of these come from the platform bean classes and others are typed out as literals, often in several places. If a server-side path is renamed, every copy has to be found and fixed by hand, and a missed one silently disables a platform or its icon. All of these comparisons should rely on one shared definition per path, with no change in behaviour.

In `WorkPlants`, the loop over the menu list compares each `bean.path` against nine platform names. It enables a tile only when the name matches and `checkChild(bean)` reports children. The click listeners then call `toMenuCard` with a path and the matching `have…` flag. Each comparison in the loop is a string literal. Some listeners use literals and others reuse bean constants, and a comment there already admits the mix. The same names are spelled again in the menu-card activity's icon lookup, in `MenuUtils.menuClick` dispatch (for "HuoWuBianMa"), and in `MessageUtils` and `MessageAdapter` for "ZongHeGuanLiPingTai".

The problem is duplication, not a wrong value. Each literal is an independent copy of a server contract. A typo or a rename on one side makes `equals` fail quietly. The tile stays disabled, the card falls back to the abeyance icon, or the message menu is not found, and nothing crashes. The `MenuUtils` comment says the "HuoWuBianMa" path has to be kept in step with `setIcon` by hand. That is exactly the failure mode.

The code already points to a fix. `TransportMenuBean.TRANSPORTPLANT`, `WarehousingBean.CCGLPLANT`, `ProduceBean.PRODUCEPLANT`, `SellPlantBean`, `ZhiKongPlantBean.ZhiKongGuanLiPingTai` and several sub-beans like `KuCunTongJiBean.KuCunTongJi` hold path constants. I'll follow that pattern rather than invent a central enum or a map of paths. Each platform's bean owns its name. For buying, finance, synthesis and safety-environment, the bean packages exist but this file only has literals for those names. So I'll make sure `BuyPlantBean`, `CaiWuGuanLiBean`, `ZongHeGuanLiBean` and `AnHuanGuanLiBean` carry the platform names. The sub-menu beans that the card screen compares against need the same: `AnBaoGuanLiBean`, `XiaoXiZhongXinBean` (including `YuJingTiXing` and `JiLiangYuJing`), `ZiJinGuanLiBean`, `FaPiaoGuanLiBean`, `HuoWuBianMaBean`, `YuanLiaoCaiGouBean` and `AnQuanGuanLiBean`. An enum would force rewriting every comparison site. Also, `MenuBean.path` is a plain string from the server, so string constants fit best.

In `WorkPlants`, every literal in the loop and in the buy, synthesis, finance and safety listeners becomes the bean constant. The now-false part of the comment about literals goes away. The other listeners probably already use constants and should get a quick check. `MenuCardActivity`, `MenuUtils`, `MessageUtils` and `MessageAdapter` get the same treatment. Each added constant must hold exactly the string that was inlined before. The existing constants whose names don't mirror their value, such as `TRANSPORTPLANT` and `CCGLPLANT`, need a look to confirm they equal "YunShuGuanLiPingTai" and "CangChuGuanLiPingTai". If they don't, this switch changes behaviour. I'd also like to confirm each constant is `static final`, so nothing can reassign it.

This touches no edge cases of its own. A null list still throws at the loop and a bean with a null `path` still throws at the first `equals`, as the comment in the loop says, because the receiver is still `bean.path`. A platform listed without children stays disabled. I'm deliberately keeping the order of the `else if` chain and the receiver of each `equals`.

A test should pin down the string values themselves. It should assert that each platform and sub-menu constant equals the server path the code used before. Then any later rename is a conscious edit in one spot. A behavioural check with a fake menu list should confirm that each of the nine platforms enables only when present with children. It should also confirm that `MessageUtils.getMenu` still finds the synthesis entry, and that the card icon lookup still maps `AnBaoGuanLi`, `XiaoXiZhongXin` and `ZiJinGuanLi` to their drawables rather than the abeyance fallback.